Reading the process name from the `/proc/<pid>/cmdline` file opens the file and never closes it. A file handle leaks on every call. The handle should always be released, whether the read succeeds or fails, and the method should still return null on any error.

Right now `readCmdlineProcessName` chains `Okio.buffer(Okio.source(file)).readByteArray()` in a single expression. It then trims the trailing NUL bytes and builds a String. Any exception is caught and turned into null. The buffered source is never kept in a variable, so nothing ever closes it. Each call leaks a file descriptor until the finalizer runs, if it runs at all. Android's strict mode would also probably flag this.

I'll keep the source in a local `BufferedSource` declared before the try and initialized to null, and close it in a finally block. I'll guard the close with a null check, because opening the file can throw before anything is assigned. I'll also swallow any exception from close, so that cleanup never changes the result: success still returns the name, and failure still returns null. I'm not using try-with-resources, because that depends on the project's language level and min SDK, and I haven't checked either. A test should confirm the name is returned unchanged and that the source gets closed on both the success path and the exception path.